The secret-love gift player, like its sibling player types, refers to its layout, view ids and images through bare integer literals such as 2131493693. These numbers are unreadable and break whenever resource ids are regenerated, so the player can inflate the wrong layout or show wrong images. It also asks the heart view for a method that does not match what that view provides. The wanted outcome is that the secret-love type references its resources by name and drives the heart animation through the heart view's real API, building and running correctly.

Right now SecretLoveType passes 2131493693 to the BasePlayerType constructor as its layout. It looks up the icon, heart view and name view with findView on three more raw integers. It sets the new heart image's background from a literal, and it sets a literal avatar placeholder when loading entity.getPhoto(). None of these numbers is tied to the generated R class, so any change to resource ordering silently points them at something else. The heart call goes to addHeart on RedHeartView. That needs checking: I believe the view's method for this is animateRotation, which takes the same image view, 2500 duration and finish callback.

The fix is to import com.brisavex.party.R and use named references. That means R.layout.type_secret_love, R.id.icon, R.id.heart_view and R.id.name_view. It also means R.mipmap.ic_heart_love_red for the heart and R.mipmap.ic_default_avatar for the placeholder, the same placeholder StarRainType and CompletePartyType use. I'm not going to keep the literals and just add comments, since that leaves the same fragility. The sibling types HandSuccessType, StarRainType and CompletePartyType get the same conversion, so they all stay consistent.

Everything else stays the same: the 20dp size, the 150 override, and hideViews in the constructor. The layout probably needs to declare those three ids, and the resource names must really exist. That still needs a look. A test should inflate the type and check that all three views resolve to the expected classes. It should also check that showing a heart ends by calling the finish callback.